The test host can open screens and tap through the app, but two things users do can't be done with it. Nobody can tap one of the app's notifications, and nobody can hand a picture back to the album or camera that the app opened. Tests work around this with Robolectric shadows. The step runner can't do either, so flows like "open from notification" or "change avatar" can't be driven from -Dsteps. I want the host, and the runner as notify:N and photo:PATH, to act the way a phone would. That includes the task list the app sees and the camera's answer formats.

Today the host handles an intent for a screen outside the app by adding it to `outside` and returning. Nothing remembers whether the app's screen expected a result back. So ProfileTest's pickPicture digs the last entry out of `outside`, checks it is ACTION_PICK, and calls shadowOf(screen).receiveResult with a file Uri itself. SdkJobsTest pulls a contentIntent out of the shadow NotificationManager and sends it by hand. Both work for those tests, but they leak Robolectric into test code. The runner can't express them at all, because it only knows tap, text, type, row, scroll, back, wait and restart.

For pictures, I'll have the host remember the one outside request that waits for a result. That is the case where requestCode is 0 or more and no in-app screen type matched. I also keep the screen that asked, from current(). Taking the last element of `outside` instead would be sloppier. It could be a browser or settings screen opened with no result expected, or a request left over from a screen that is gone. So photo(File) refuses unless something is asked and the asker is still the foreground screen. restart clears the request, since a fresh process can't receive an old result. After it is answered I clear it too, before delivering, so a second photo call fails clearly.

The answer should match what real apps return, because the app's code probably handles each shape differently. For ACTION_PICK and ACTION_GET_CONTENT the album returns an Intent whose data is the file's Uri. For ACTION_IMAGE_CAPTURE there are two cases. With an EXTRA_OUTPUT Uri, I copy the file through the asker's ContentResolver and return no data intent. Without one, I do what Android's camera does: an "inline-data" intent with a "data" Bitmap scaled down to at most 50×1024 pixels, never upscaled. Any other outside action is not an album or camera, and I say so. A missing picture file or an IO failure becomes an AssertionError naming the file, so runner output explains itself.

For notifications, tapNotification(n) takes the app's active notifications in the order posted. I sort by post time, then id, so equal timestamps still give a stable order. n is 1-based, and anything outside 1..count fails with the count in the message. If the notification has FLAG_AUTO_CANCEL I cancel it first, as the shade would, and then send its contentIntent. The catch is what the app reads when the intent arrives. SdkJobsTest expects a running app to stay on MainActivity, but a closed app to start at WelcomeActivity. The app probably decides that from ActivityManager's running or recent tasks. So before sending I report one task built from the host's stack, with base and top component and the first request intent as baseIntent. When the stack is empty I report none.

Other pieces change along with this. AppRunner gets notify:N and photo:PATH, and its doc comment lists them. pickPicture shrinks to writing the PNG and calling host.photo. SdkJobsTest taps notification 2, goes back, then taps notification 1, and drops its NotificationManager and PendingIntent plumbing.

Tests should pin down several things. An album pick lands in the avatar flow, and ProfileTest can also check that logging out and back in returns the uploaded photoUrl. A notification tap keeps a running app in place and starts a closed one at its launcher. The camera paths still need their own coverage, both the EXTRA_OUTPUT copy and the scaled thumbnail. So do the failure cases: photo with nothing asked, and a notification index out of range.